The data binding classes get their layout IDs from the AppResources.LayoutIds holder, not from the generated R.layout resource IDs. CallTypeDialogBinding uses layoutCallTypeDialog. Other bindings use weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Each binding should point straight at the layout resource it inflates and binds, so that the ID matches what ViewDataBinding expects and is easy to trace to a real layout file. CallTypeDialogBinding's layout is dialog_oneone_type.

At present, CallTypeDialogBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.LayoutIds.layoutCallTypeDialog to ViewDataBinding.bind or inflateInternal. That constant lives in a separate holder with a name of its own, so it is unclear which layout file it means. Whether it equals the R value the binding mapper registers for this class probably still needs a look. If the values differ, the framework cannot match the view to this binding.

The binding's layout is R.layout.dialog_oneone_type. I will import com.quadabex.magpie.R in place of AppResources and use that ID in all three calls. Keeping the holder and only fixing its value would still leave every binding going through an indirection. Using R ties each binding to the generated ID, with no copy that can drift. The other bindings follow the same pattern with fully qualified com.quadabex.magpie.R.layout references. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. The comment in PkUserBinding's bind still names PK_USER.

After this, I should check whether AppResources.LayoutIds has any other users before anyone removes it. The casts and the parameter handling in each method stay as they are. A test should inflate each binding with the non-deprecated inflate and confirm the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type without a ClassCastException.